Several places launch outside activities (browser, default viewer, email, share, downloaded-file opener) with a bare 112 as the request code. The number's meaning is unclear and it is easy to mix up with real request codes. These launches expect no result, and that should be obvious and kept in one place.

In DownloadTask, when the context is an Activity, the downloaded file's view intent goes through startActivityForResult with the literal 112. Otherwise the code falls back to startActivity. Utils does the same in showUrlInBrowser, showInDefApp and the email and file-sending helpers. Nothing here says 112 means "don't care about the result". Whether some onActivityResult actually handles 112 still needs a look before I pick a value. I'd rather name it once on BaseActivity, as REQUEST_NONE, next to where request codes are probably handled, than scatter a new local constant per class.

Switching these calls to plain startActivity is the other option. I'm not taking it here: keeping startActivityForResult with a named code keeps behaviour as close as possible while making the intent readable. Both DownloadTask and Utils need the BaseActivity import. A check should confirm no handler relies on the old 112 unless REQUEST_NONE keeps that value.